The draft view state and draft form state use field names that do not match what they hold. The receiver's comment sits in a field called `subject`, the draft subject in `referenceNumber`, and the body in `remark`. The "add registrar to destination receivers" option is called `flagged`, and the old frozen object, parent draft and parent instance ids are called group, source and owner names. Reading or changing the send-draft flow is error-prone as a result. The fields should be named after the data they carry, and sending a draft must behave exactly as it does now.

In `SendDraftViewModel`, the view state is built from `sendDraftConfiguration` and the optional `draftInitialData`. `addRegistrarToDestination` goes into `flagged`. `oldFrozenObjectId`, `parentDraftId` and `parentInstanceId` go into `groupName`, `sourceName` and `ownerName`; when there is no initial data, the last one falls back to `str`. The first TO receiver's comments go into `subject`. The draft's `subject` and `body` go into `referenceNumber` and `remark`. At the end, these fields, except the three ids, are copied from one view state into `savedFormState`. The values are correct. Only the names are wrong, and the mapping only makes sense if you trace every assignment.

Downstream, the container fragment reads the view state and fills a `DraftFormState`. That form state has its own misleading names: `title`, `confidential`, `notes`, `referenceNumber`, `remarks`, `fileList`, `keywords`, `ccText`, `bccText`. `ApiRequestTask` then maps those onto `DraftSendRequestModel`. So the fix has to cover the whole path, not just one class. I'm renaming the fields in both state classes to the request-model concepts: `subject`, `body` or `description`, `receiverComment`, `addRegistrarToDestination`, `references`, `destinationReceivers`, `draftGuid`, and the three parent/frozen ids. I'm also updating every reader and writer: the view model, the container fragment, `ApiRequestTask` and `DraftStateObserver`. I considered adding comments to the old names instead. I rejected that, because the names themselves keep causing the confusion, and there are few enough users to rename them all in one go.

The main hazard is that the name `subject` is reused with a different meaning. Today it holds the receiver comment; afterwards it holds the draft subject. Any place I miss still compiles and silently reads the wrong string. So I'll first move the old `subject` to `receiverComment` everywhere, and only then rename `referenceNumber` to `subject`. I'll search every `.subject` access on the view state. That includes the observer, which fills `referenceEditText` from the subject, and probably other observer code and text watchers that still need a look.

The copy into `savedFormState` must keep copying the same set of fields under their new names. I'll check that no field is dropped, and that the same-named fields are not swapped between the two copies. The comment describing the first TO receiver becoming `defaultUser` also needs updating to say `receiverComment`.

Everything else should stay the same. The `letterTypeIndex` offset, the `editable` rule, the `receiverRemoved` flag and the `str` fallback for the parent instance id are not affected. In the fragment, the loop that overwrites each receiver's comments with its list summary is renamed but not changed. The distinction between a null receiver list and an empty one, which decides whether `DestinationReceivers` is set, must survive the renaming of `registeredFileList`.

A test should build a view model from initial data with distinct values in every field, then run the send path. It should assert that the request model's `Subject`, `Body`, `CheckAddRegistrarToDestinationReceivers`, `OldFrozenObjectID`, `ParentDraftID`, `ParentInstanceID` and `Guid` each carry the expected source value, and that the first TO receiver's comment ends up on the first receiver. It should also check that the saved form state mirrors the view state field by field, and cover the null-initial-data case for the parent instance id fallback.